When a user in trailer mode turns the device, the main screen is rebuilt from the config saved on the device. That saved copy appears to lack the trailer flag, so ads could come back. The rebuilt screen should stay in trailer mode and show no banner.

The ads tests also need updating. The test server's catalogue now names every ad network by default, so tests that expect no ads must remove the ids explicitly. The ad-button test should confirm that the server credits each view and should open the ads screen the way the app does.

Today `AtSplash`, on a successful config response, serialises the whole response to JSON and saves it under `SAVE_JSON_CONFIG`. Only afterwards does it set `GlobalInstance.configObj` and call `checkTrailer`. `checkTrailer` works on `configObj`, which is `obj.data`, so the trailer decision is probably made after the snapshot is written. When `AtMain` is recreated, `getConfigObj` may reload from Pref and read a config where `isTrailer` was never set. The fix is to save the JSON after `checkTrailer` runs. `noIdsOrTrailerModeShowNoAds` should then show that the flag survives a round-trip through Pref.

For that test I extend the trailer-mode part. I call `mainController.recreate()` to simulate a rotation and switch to the user tab. Then I check that the banner is still `GONE` and that `getConfigObj(turned).isTrailer` is true. Passing the recreated activity to `getConfigObj` matters, because that is the path that can fall back to Pref. A plain `buildActivity` would not reproduce the rotation case as faithfully as recreating the same controller. That test asserts "no ads", so it also needs the network ids blanked, for the reason below.

The test server's catalogue now includes ids for Unity, Vungle and Chartboost by default, so the old `networks()` helper, which added them, is redundant. I replace it with `noNetworks()`, which sets those four keys (including both Chartboost app id and signature) to empty strings. Tests that relied on ads being present simply drop their `networks()` call: `eachAdButtonEarnsAView`, `refusedViewChangesNothing` and `configuredAdsShowAndTheInterstitialShowsOnExit`. Tests that expect disabled or hidden ads call `noNetworks()` first: `backAtZeroViewsAsksForAQuickView` and `noIdsOrTrailerModeShowNoAds`. In the first of these, the Chartboost button must stay disabled. I use empty strings rather than removing the properties, on the assumption that the app treats an empty id as "not configured". That is worth checking in the code that reads these keys.

In `eachAdButtonEarnsAView`, `AtAds` is currently built without an intent, detached from the main screen. I keep the `AtMain` returned by `startMain()` and have it start `AtAds`. I then build the activity from `shadowOf(main).getNextStartedActivity()`, so the ads screen runs with the intent the main screen actually launched. That is closer to real use than building from a default intent.

That test already checks locally that each button hides itself and that `getUserNumberView` matches the running count. It does not check what the server records. After the three buttons I assert that the stored user's `amount` is 3. This pins down that each view is actually credited server-side, not just counted in `GlobalInstance`. Reading `server.users.values().iterator().next()` assumes the test server holds exactly one user at that point. That is true for a fresh `startMain()` in this setup, but it would need revisiting if the base class ever seeds more users.

Other edges: the trailer check runs after the earlier plain and trailer checks in the same test, so `GlobalInstance` state carries over. Asserting through `getConfigObj` on the recreated activity reflects whatever the app would use. The back-press check at the end of `eachAdButtonEarnsAView` stays as it is: `isShowQuickView` is false because views were earned.